Every value object hand-writes its own getFieldValue, a chain of name checks that has to be edited whenever a field is added or renamed, and easily drifts from the real fields. Looking up a field by name should work for all value objects without per-class upkeep.

Today each VO overrides getFieldValue with a series of string comparisons that map a field name to its getter. Classes under BaseVO start from null, so an unknown or null name gives null. Subclasses of PolicyDataVO or RiskGroupDetails, such as WorkmenCompVO with locationVO, empTypeDetails and wcEmployeeDetails, first ask the superclass and then override for their own names. All of this repeats what the getters already say, so I am deleting these overrides across the VO classes and letting one generic by-name resolution, inherited from the base, answer instead. I still need to check how that base lookup behaves before relying on it.

That lookup has to keep the current contract: null for null or unknown names, and inherited fields still resolved for subclasses. The awkward cases are names whose getters do not follow plain bean casing: paCover is read through getPACover, aDesc and eDesc through getaDesc and geteDesc, and there is cash_Id. Tests should cover those, the inherited-field path on a PolicyDataVO subclass, and the null and unknown-name results. In TravelInsuranceVO I keep getCreatedOn and only reword its comment to say it reads back from created.